When the native side hands login data to the Android layer, the session and access token are written to the device log in plain text. They should stay out of the log while the rest of the login flow, crash-report user id and analytics login, keeps working.

Right now setLoginDataFromCpp in GameActivity builds a single Log.i line under the "logindata" tag that concatenates every argument, p_session and p_accessToken included. Anything that can read logcat sees them. The other fields (uid, role id, role name, level, host, vip level) are useful when debugging login, so I want to keep them in the log. Only the two credentials should drop out. I don't want to remove the log call or mask values. Those credentials are the only problem, and leaving them out is the simplest fix. The stale comment that describes the plain-text logging needs to be replaced too.

The existing test loginDataThenPayReachesBillingWithServerAndRole in LoginPayExitTest should pin this down. I'll pass distinctive values, "sess-5e11" and "tok-70c3", so a substring search can't match by accident. After the call, I'll scan every ShadowLog entry and assert that no message contains either value. The existing checks on CrashReport.getUserId and DCAgent stay in place, to confirm the rest of the login path still works.